The report-area upgrade task, like other upgrade tasks, casts `newrptObject` to `JetRptArea` again and again. It does this even though the object now probably arrives already typed as a report area. The same kind of redundant cast shows up around data contexts, query info and property getters. The casts hide the real logic and draw "unnecessary cast" warnings. The upgrade code should read cleanly without them, and every version-gated upgrade step should behave exactly as it does today.

In the area upgrade task, every use of `newrptObject` is wrapped in `(JetRptArea)`. These uses are the `handleLinkBuildBeforeV10` call, the conditional-link check and reset, `adjustBLColumnablesBeforeV13D5`, and the `linkProps` access in `adjustNormalLinkValueBV13D5`. The casts compile cleanly because the declared type is already `JetRptArea`, so they add nothing. Since they are now flagged as unnecessary, `newrptObject` is probably already declared as `JetRptArea` where the task holds it, so the casts only add noise. I drop them and leave the calls themselves unchanged.

I keep the `(JetRptArea)` cast on `oldrptObject` when reading its `linkProps`. That object is probably still declared more broadly, and removing that cast would break compilation rather than just tidy up. I still need to confirm the declared types of both fields before relying on this. The version conditions stay exactly as they are. Those are the [V9D1, V10GA) range that excludes V9SP1LINK, the [V12, V13) range that switches off a conditional link that is enabled but has a null value, and the below-V13D5 branch. The same cleanup goes into the sibling tasks. The `UpgradeDataContext` cast on `getDataContext()`, the `QueryInfo` cast on `getCurrentQueryInfo()`, and the `String` casts on the heat-map colour-by and size-by getters all look redundant by the same logic.

Nothing about runtime behaviour should change. A test should run area upgrades from sources in each version range and check three things: that the conditional link is disabled only when enabled with a null value in [V12, V13), that V9SP1LINK skips link building, and that the pre-V13D5 adjustments still happen. A clean compile with no cast warnings is the other check.